Several names in the card gallery code no longer say what they hold. The thumbnail view has a field called "initialWidth" that actually stores the card's position in the gallery. The scan method is named for directories but collects card file paths. A loop variable called "random" holds a deterministic name. A boolean passed into menu item creation is called "font" but decides bold text. These names should match what the values mean, with behaviour unchanged.

In onViewSelected, CardGallery sets selectedIndex from the MenuImageView field initialWidth. That field is filled from the third constructor argument. UiHelper.createImageButton passes that argument in as _type, so the same value carries two unrelated names. What it really is, is the card's index. I'm renaming the field, the constructor parameter and the helper parameter to index, so the selection code reads correctly. The rename has to cover every place the field or method is used. Besides CardGallery, DeleteClickListener calls collectCardDirs after deleting a file and needs the new name, collectCardPaths. Other callers of createImageButton or the old field probably exist and still need a look.

In the copy routine, randomName becomes targetName. It holds the first free target path from card0 to card999, so nothing about it is random. In UiHelper, the _font parameter and the f1 local become _bold and bold, because the flag is true only for the selected item. All of this is pure renaming: no behaviour changes. The real check is that it compiles. A sensible test confirms that tapping a thumbnail still selects the matching card, and that deleting a card rescans without listing any path twice.